The notice list view model is still wired to helpers that the notice list screen no longer uses. It imports the old live-data conversion helper, takes its navigator as the activity-level notice navigator type, and builds the banner request with the old parameter class and field name. The view model needs to line up with the notice list fragment's new wiring and the current banner use case contract, so the screen builds and banners still follow the active category and filter.

Right now NoticeListViewModel gets `toLiveDataStream` from `common`, takes `navigator` as `ActivityNavigator.NoticeNavigator`, and keeps `gripLogger` private. Its `notiBanners` stream calls `getNotiBanners.execute` with `NotiUseCase.NotiParam(filterCategory = ...)`. For that argument it uses the category type, when non-empty, if `noticeFilter.filterType` is null or empty. The fragment is moving off its old creator and provider helpers. It now builds `UserActionViewModel` through an injected factory and builds the paging use case through `NotificationBadgeUseCaseFactory`. So the view model's constructor types and imports have to match what the fragment actually passes.

I'm making the smallest fixes that keep things consistent. I'll alias `androidx.lifecycle.toLiveData` as `toLiveDataStream`, so the call sites keep their name and no wrapper is needed. The navigator type becomes `NoticeFilterViewModel.NoticeNavigator`. The banner request moves to `NotiUseCase.Param` with `noticeType`. The branch that picks the value stays as it is. `gripLogger` loses `private`, probably so the fragment or a binder can log through the view model rather than keep a second logger. That is broader than it needs to be, and I still need to check who reads it.

Other things need a look too. The fragment's construction of this view model must pass the new navigator type. Any other caller of `NotiUseCase` must use `Param`. The Flowable-to-LiveData calls need to behave the same once they go through the androidx extension. A test should check that the banner param's `noticeType` is the category type when the filter type is empty, and that otherwise it matches what the old `filterCategory` carried.